The partner-auth content and the save-to-Link verification screen read their state through single-letter accessors such as b(), c() and e(). Nobody can tell which field each one returns without opening the class, so it is easy to wire the wrong value into the UI. The state classes should expose their fields by meaningful names, and this file should read them that way. Behaviour must stay exactly the same.

This file reads several fields through opaque accessors. account.b() supplies the text that follows the account name in the accessible-data row. SharedPartnerAuthState.e() returns the bottom-sheet content. state.c() and state.b() on the verification state return the payload and the confirmation Async. Each accessor only returns a backing field, and the class comments had to explain which letter meant what. I am making SharedPartnerAuthState's constructor parameters public vals and dropping d() and e(). NetworkingSaveToLinkVerificationState already has public confirmVerification and payload, so its b() and c() can go. Every caller then has to switch, including the indicator lambda that used d(). The account type probably gets the same treatment with last4. I still need to confirm that property exists with the same nullability, and find any other callers of the removed methods.

Renaming the accessors instead of deleting them would keep a second, pointless way to reach each field. Exposing the fields is the smaller change. Semantics must not move. A null last4 is still dropped by filterNotNull, so the row shows the name alone. A null sheetContent is still the only case that reaches the fallback call. Tests should pin these down: the row label with and without last4, the sheet-null fallback, and that the payload and confirmVerification reach the verification content unchanged.